Connecting to WebDAV from the remote backups screen misbehaves when the address is typed without a trailing slash. The Remember folder ends up next to the intended folder instead of inside it, and the address is saved without the slash. If the connection attempt throws, the user gets no error at all. The address should work with or without the slash, backups should go inside the given folder, and a failed attempt should show the connect-fail message.

Right now the click listener builds the backup folder path by appending "Remember/" directly to `getUrl` and stores `getUrl` as `webDavUrl`. With an address like ".../dav", the folder becomes ".../davRemember/", a sibling of the user's folder, and the saved address has no slash, so later paths built from it probably go wrong too. I normalise once, up front: `baseUrl` is `getUrl` if it already ends with "/", otherwise `getUrl` plus "/". I use `baseUrl` both for the Remember directory and for the saved `webDavUrl`. An address that already ends with a slash stays exactly as it is. I'd rather fix the address at this single entry point than patch each place that later concatenates onto it.

Two other gaps are in the same coroutine. The catch block only posts null to `messages`, so a network or permission failure looks like nothing happened. It should also post `module_backups_webdav_connect_fail` to `errorMessage`. The Sardine client is also never shut down. To release it in `finally`, I create it with `SardineFactory.begin()` before the `try` so it is in scope there. A test should enter an address without the slash, press connect, and check two things: that "Remember/Backups" exists inside that folder, and that the saved `webDavUrl` equals the address plus "/".